Two factory methods in DependenciesCheck build a DependencyFileFilter into a local variable and then immediately return it. The extra variable adds noise without meaning. The methods should return the filter directly, with behaviour left exactly as it is.

Both the selection-based factory and createDependencyFileFilterFromEditable create a fresh AtomicBoolean cancel flag. They pass a stream of editable resources, the project and getEnvironments(project) to the DependencyFileFilter constructor. They store the result in a local named filter and return it on the next line. The local is never used for anything else, so it is a redundant temporary, probably the kind a static-analysis rule flags. I will return the constructor call directly in both places.

Inlining the cancel flag as well would be possible. I am keeping it as a named local because the comment above it explains that nothing ever sets it, and that documents the missing cancellation. The arguments and their order stay identical, so the filters produced are the same. No tests need new assertions; the existing ones should pass unchanged. I still need to check whether the other changed files touch these factories.